The theme the user picks is not applied when the app's activities are created, so screens keep showing the default look. Every screen should open in the chosen theme, including those built on the binding-based root activity, so the setting has a visible effect across the app.

Today `BindingActivity.onCreate` runs `FieldInjector.inject`, then `super.onCreate`, then inflates the binding and sets it as content. Nothing in that sequence applies the user's theme, and the same gap probably exists in the other base activities. The call has to come before `super.onCreate`. By the time the binding is inflated through `layoutInflater`, the theme must already be set, or the views pick up the manifest default. I'm putting it right after `FieldInjector.inject` and before `super.onCreate`, in the root class. That way every subclass gets it without overriding anything, and `onContentCreated` hooks stay untouched.

`BaseActivity` needs the same call in the same spot. `BaseActivity3` only has `setupViews`, so the theme call goes there, just before `LanguageHelper.applyLocale`. I'll update the class doc comments to mention theming. A test should check that a freshly created screen of each base type renders with the stored theme and not the default.